Callers across the app refer to the shared StringUtil logger by three different names: `logger`, `log` and `LOGGER`. Some code, such as the LRU cache, also gets its logger through a separate provider. The app should have one canonical logger on StringUtil that every class uses under one name. That makes logging calls consistent and keeps them compiling as StringUtil is consolidated.

Today GtgUtil logs its caught IOException, SecurityException and generic exceptions through `StringUtil.logger.error(e, e)`. That covers the write/flush, zip, file delete, query-parameter and HTTP client paths. Elsewhere, the pay activity uses `logger`, the WeChat pay entry, RPC client and HTTP transport use `log`, and the download service uses `LOGGER`. The consolidated StringUtil exposes a single commons-logging `Log` named `LOG`, built through `LogFactory`. Once that is in place, the older aliases probably should not be kept around. Keeping three aliases would just preserve the inconsistency.

So in GtgUtil I only rename each call site to `StringUtil.LOG`. The error calls keep their arguments, and every catch block returns or falls through exactly as it did before. I still need to grep the rest of the project for any remaining `logger`, `log` or `LOGGER` references on StringUtil. I also need to check callers of StringUtil's old `format`, since LruCache now calls `formatDate`. No behaviour should change, so the main check is a clean build, plus any existing tests of GtgUtil's delete and query-parameter fallbacks.